Non-intrusive nudge in-apps that carry a display mode are built like every other nudge today. That means they cannot be shown in their resizeable form. When a NON_INTRUSIVE campaign's meta has a display mode, its nudge should be built as the resizeable kind. Other nudges should keep their current behaviour.

In NativeInAppViewCreator's setup, nudgeBuilder is created only when payload.inAppType is "NON_INTRUSIVE". For every other type it stays null and all nudgeBuilder calls are skipped. Right now that branch always creates a plain NudgeBuilder from the viewCreationContext, so the campaign's display mode is never looked at. A campaign that asks for a resizeable nudge gets the same view as a fixed one.

The choice belongs here, in that same branch, because this is where the builder is picked once for the whole view creation. Adding display-mode checks inside each nudgeBuilder call would spread the logic around. I read the mode through CampaignUtils.getCampaignMeta(payload).displayMode. A non-null value picks ResizeableNudgeBuilder, and null keeps NudgeBuilder. This relies on ResizeableNudgeBuilder taking the same ViewCreationContext and fitting the nudgeBuilder field's type, probably as a subclass, and I still need to confirm that. I also need to check whether getCampaignMeta can fail on a payload without meta. Non-NON_INTRUSIVE types still get no builder. A test should check both sides: a NON_INTRUSIVE payload with a display mode yields the resizeable builder, and one without a display mode yields the plain builder.